The wishlist toggle path in VintageCheckedListener builds its UserVintage lookup from calls whose names say nothing: SearchDialogController.queryProperty, SearchDialogController.condition, property3.e(), and a comment that talks about e() and j(1). The query logic is correct, but nobody can tell from reading it which user is matched, how the vintage is filtered, or that a non-null check on wishlisted-at is applied. The same unclear helpers appear in other screens. The code should read in meaningful names so the wishlist lookup can be understood and maintained safely.

When the checkbox is unchecked, the listener builds a UserVintage query in two steps. The first query filters on User_id through SearchDialogController.queryProperty, on Vintage_id through SearchDialogController.condition(vintage, property2), and on Wishlisted_at through e(). If count() is greater than 0L, a second query with the same conditions and limit(1) supplies the UserVintage through unique(). Otherwise the UserVintage passed in is kept. The behavior is right, but the names hide it. e() is really greenDAO's isNotNull, and the two SearchDialogController helpers build the current-user and vintage-id conditions. Neither helper has anything to do with a search dialog.

I'll point both helper calls at AppHelpers. getCurrentUserEntity(property) produces the user condition and getVintageById(vintage, property2) produces the vintage condition. I'll replace e() with isNotNull() and rewrite the comment in terms of counting a match and limit(1), because the letters it mentions mean nothing. I'm deliberately not merging the two queries into one or changing the count-then-fetch order. This work is about readability, and restructuring the logic would risk changing which record is picked or how a null UserVintage is handled.

Other places need the same treatment. QuickCompareActivity's user_id queries move to AppHelpers.getCurrentUserEntity, and its join's a(...) becomes where(...). The action-bar calls r(true) and z(true) in ShippingDestinationActivity and LikesListActivity become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I still need to confirm that the AppHelpers methods return exactly the conditions the old helpers did. A test should pin down three cases: with a wishlisted row for the current user and vintage, the second query's row is used; with no match, the passed-in UserVintage stays and nothing toggles when it is null; and rows belonging to other users or with a null Wishlisted_at are ignored.